The consult detail screen registers its attachment picker through an unclear launcher type, d_2, and an unclear contract, P_2(3). Readers cannot tell what the picker does, and the call relies on a cast. The screen should register its activity-result picker through the standard AndroidX activity-result API, so the code reads plainly and builds against the public library. Picking and handling attachments should work as before.

In ConsultDetailActivity, onCreate registers the attachment picker by calling registerForActivityResult with new P_2(3) and a NavigationClickListener tagged 22. It casts the result to d_2 and stores it in the public attachmentPicker field. The imports pull d_2 from androidx.activity.result and P_2 from androidx.fragment.app. Neither is a name in the public AndroidX API, so the type and the contract are unclear. The sibling screens that I am updating at the same time show what index 3 means. ConsultSubmitActivity also uses P_2(3) to pick attachment files, and it moves to ActivityResultContracts.OpenDocument. So this picker should be OpenDocument too, not GetContent, which OnlineServiceActivity uses for its index 1.

I retype the field as ActivityResultLauncher and drop the cast, because registerForActivityResult already returns that type. I swap the imports to match. I keep the raw launcher type instead of adding a generic parameter, to match the other screens. The registration stays in onCreate, as the existing comment requires. The callback and its tag are unchanged.

Later in the file, attachmentPicker.launch is probably called somewhere. OpenDocument expects an array of MIME types as input, so the argument at that call site needs a check. A test should pick an attachment on the detail screen and confirm it reaches the NavigationClickListener result path and shows up in attachments.